On the real-name authentication screen, picking the second ID card side while the first picture is still uploading credits the finished upload to the wrong side. One side's URL can be lost or overwritten, and its uploaded flag may never be set, so the confirm button does not become usable. Each upload needs to count toward the side whose picture it is, whatever the user picked since.

Today selectImage stores "1" or "2" in the imageSide field, and the upload goes out under the plain "idCardImg" prefix. When handleUpload receives the IdCardImageUploadedEvent, it checks imageSide to decide which flag to set and which URL field to fill. That field only reflects the latest pick. If the user taps the back view and picks a picture while the front one is still in flight, imageSide has already changed when the front upload completes. The result is filed under the wrong side, and the later upload lands on the same side again.

I want the side to travel with the upload itself, so I'll include it in the object path. The upload call becomes "idCardImg/" + imageSide, captured when the upload starts. The handler then tests event.getName() for the "idCardImg/1/" or "idCardImg/2/" prefix and no longer reads the mutable field. This assumes ossService.uploadImage joins the prefix and the file name with a slash, and that getName returns the bucket-relative path starting with that prefix. Both still need a look. The existing odd mapping stays as it is: side "1" sets frontUploaded and fills backImageUrl. The imageSide comment needs updating, since the field now feeds the picker's result and the upload path rather than the upload handler. The test should pick the back side without waiting for the front side's success toast, then assert that bt_ok becomes clickable.